The player tests reach the licence gate by writing the Token_ settings themselves after start-up, in place of 窗口_我的. That covers the gate's reading of those settings but never the path by which the app produces them, so a change in that path could slip through unnoticed. The gate tests should instead start the app against a chosen served folder, let its own licence check run, and wait until it reports the expected user level before going on.

Today `start()` serves the "player" folder, launches home, waits up to 30 for `Token_用户级别` to equal "VIP会员" and `Token_用户级别2` to be non-empty, then settles for another second. The `token(...)` helper then overwrites all six Token_ settings through `读写设置类.保存设置`. The gate tests in PlayerTest lean on it to fake an expired trial, a trial still running on its last day and the open phase. Because those values are written by hand, nothing checks that 窗口_我的 would ever write them that way.

I'd rather each test set up its inputs and let the app's own check fill in the settings. To do that, the start-up has to take the served folder and the level to wait for as parameters. The no-argument `start()` then becomes a call with "player" and "VIP会员", which keeps the existing tests behaving the same. Once nothing calls `token(...)`, it can go, and the `StringVariant` and `读写设置类` imports go with it. Other callers of `token` in the project still need a search before I drop it. The wait stays as before: the level check, then one more second to settle.

In PlayerTest, the expired case writes an old licence through `AccountTest.writeLicence` and waits for "普通会员". The tests should pin that 取消 on "试用已用完！" leaves the user on 窗口_首页 without opening 窗口_PLAYER, and that confirming leads to 窗口_商品信息. The open-phase case is served from "account/open". It should show `Token_用户级别2` as "VIP会员" and reach 窗口_PLAYER.